The photo screen's binding exposes its views only as `photo`, `overlay` and `controls`. The rest of the program reads them as `image`, `savingOverlay` and `savingProgress`, so those reads fail to resolve. The binding should answer to the names the program actually uses.

Right now PhotoBaseBinding's constructor stores three views in final fields: the PhotoView as `photo`, the View as `overlay`, and the LinearLayoutCompat as `controls`. The callers look up `image`, `savingOverlay` and `savingProgress`, which do not exist. I could rename the existing fields, but other code probably still reads the current names. So I am adding three public final aliases typed to match and assigning them from the already-set fields at the end of the constructor. The same approach runs across the other binding classes, so this one should follow it.

The order of assignments matters: each alias must be assigned after its source field, or the constructor does not compile, because it reads a blank final field before that field is assigned. The mapping of `savingProgress` to `controls` is the only pairing I am unsure of, and it needs checking against how callers use it. A test should build the binding and assert that each alias is the same instance as its source field.